The test helper class Phone has two wait helpers, waitFor and assertAlert, that each carry their own copy of the same polling loop. Any change to the timeout or poll interval then has to be made twice, and the copies can drift apart. Both helpers should wait the same way without the repetition.

Right now waitFor and assertAlert each loop up to 200 times. Each pass checks whether a condition holds and sleeps 50 ms if it does not, which caps the wait at about 10 seconds. After the loop, waitFor calls assertTrue with "timed out" and assertAlert calls assertEquals on the alert text. Only the condition differs between the two loops: waitFor takes a BooleanSupplier, while assertAlert compares text with alertText(). I'll pull the loop into one private helper that takes a BooleanSupplier and pass it a lambda from assertAlert.

I could have assertAlert call waitFor directly, but that would turn a text mismatch into a bare "timed out" failure. The final assertEquals gives a better message because it shows the expected text next to the actual one. So the shared piece only polls, and each caller keeps its own assertion. Timing and outcomes stay exactly the same, so the existing tests that use these helpers should keep passing. No new test is needed.